The folder picker dialog's buttons can end up with no visible label or icon, and nothing catches it. Tests should fail when any button on that screen has blank text or no image, as they already do for the location sheet, unsaved-track and add-waypoint screens.

Right now the blank-button test inflates three layouts: R.layout.layout_j, activity_unsaved_track_data and wp_add_from_map_dialog. For each it collects buttonsOf(root) and flags any Button whose text is null or blank, and any ImageView whose drawable is null. dlg_folder_select isn't on that list, so a missing label there would pass unnoticed. Other tests are also moving from clicking by id (R.id.bt_select) to pressing a button by its visible text, "Select". That only works if the folder picker's buttons really show text, which is one more reason to guard this layout.

The simplest fix is to add dlg_folder_select to the existing list instead of writing a separate test. The method name lists specific screens, so I'll rename it to something generic now that it covers four layouts. The layout probably inflates fine with the content view as parent, but I should confirm it doesn't need extra setup first.